On the splash screen, pressing any key other than Back, such as volume up, is not handed back to the normal key handling. It probably recurses until the app crashes. Back should stay swallowed on the splash screen, while every other key behaves as it does elsewhere, with volume keys left to the system.

SplashActivity overrides onKeyDown(keyCode, event). When the event is non-null and its key code is KEYCODE_BACK, it returns true and swallows Back. Every other key goes to super.dispatchKeyEvent(event). The framework's dispatchKeyEvent is what calls onKeyDown in the first place, so this branch probably re-enters our override for the same key. That repeats until the stack overflows, and volume keys never reach the system. The fix is to call super.onKeyDown(keyCode, event) in that branch. This keeps the Back guard and lets the default Activity handling decide about other keys. Rewriting the override as a dispatchKeyEvent override would also work, but it would widen the change for no benefit. A null event still falls through to the super call with the passed keyCode.

In StartTest, after the splash activity is set up, the test should dispatch an ACTION_DOWN KEYCODE_VOLUME_UP event. It should assert that the result is false, meaning the key is left to the system and not consumed. It should also check that the call returns at all. The test then continues as before and asserts that MainActivity is started next.